When a participant's remote video view is swapped for a new one, for example after a layout change or when their tile is recreated, the old view keeps receiving frames from that user's track. Frames end up going to views that are no longer on screen, and reassigning a view does not cleanly move the video. The old view should stop receiving frames and only the current view should render the stream.

Right now `addVideoTrack` and `setRemoteRenderer` both just store the new object in `remoteTracks` or `remoteRenderers` and call `bindTrack` with the other half of the pair. Nothing remembers the renderer that gets attached to the track. So when `setRemoteRenderer` is called again for the same user with a different `SurfaceViewRenderer`, the track ends up with two renderers and the stale view keeps getting frames. Calling it again with the same view probably attaches a duplicate. To detach, I need the exact `VideoRenderer` instance that was passed to `track.addRenderer`. Keeping only the `SurfaceViewRenderer` is not enough, so I'll store the wrapper per user in a new map and build the wrapper myself in a user-aware bind helper instead of going through `bindTrack`.

In `setRemoteRenderer` I'll use the value returned by `put`. If the same view comes back, I return early so nothing gets rebound. Otherwise I remove the stored wrapper from the track and bind the new renderer. If the renderer or the track is null, nothing is bound and no wrapper is stored.

One gap still needs a look: `addVideoTrack` on a user who already has a bound track doesn't remove the old wrapper from the previous track. Whoever removes users should also clear this map.

Tests should check three things: after a view swap the old wrapper is removed and exactly one renderer is left on the track, setting the same view twice doesn't add a second renderer, and the order of track and view arrival doesn't matter.